The say-hi waiting dialog sets its size with a bare -1 for width and height. A reader has to know that -1 means "match parent." Make the full-screen sizing obvious in the code itself, matching how similar sizing is being spelled out in other screens.

SayHiWaitingDialog overrides getWidthAndHeight to return intArrayOf(-1, -1). The base fragment probably applies these values to the dialog window, so -1 works as MATCH_PARENT on both axes. Nothing is broken at runtime. The problem is readability: the magic number hides the intent, and it invites someone to "fix" it into a pixel size. The same literal shows up in the RecyclerView layout params of the debug and notification list adapters, and I'm replacing it there too so the codebase reads consistently.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of a local constant or a helper in the base class. It is the platform's own name for -1, and it needs nothing more than a ViewGroup import here. The value stays the same, so behaviour, dim and layout are untouched. If there's a test, it only needs to check that the dialog still fills the screen. I should still check whether other getWidthAndHeight overrides use raw -1 or -2.